ResourceStrings no longer lines up with the StringProvider2 interface it implements. Its method names and its timeout label's resource reference are out of step with the interface and the app's resources. The class needs to match both again so the app builds and the right strings appear.

Today ResourceStrings overrides getHeaderText, getFallbackText and getNegativeLabel. The StringProvider2 interface probably now declares getHelpText, getSecondaryText and getDismissLabel instead. If so, these @Override methods no longer override anything and the class fails to compile. I will rename the three methods and keep their bodies as they are. getHelpText still returns R.string.a_5, getSecondaryText still returns the StringDecryptor result, and getDismissLabel still returns R.string.a_3. getTimeoutLabel currently returns com.qq.e.R.string.app_name, which points at another package's R class. I will switch it to the app's own R.string.app_name so the label resolves within this project.

Renaming is better than keeping the old names with forwarding aliases. The interface defines the contract, and the aliases would be dead code. Every caller that used the old names on ResourceStrings.INSTANCE or on StringProvider2 still needs a look and an update. A test should call each renamed method and check that it returns the same resource string as before. It should also check that getTimeoutLabel returns the app's own app_name id.